Several list screens build their LinearLayoutManager with a bare `1` for orientation. This is why the message screen needs a comment explaining that 1 means vertical. The orientation should read as vertical at each call site, so readers do not have to know the numeric value, and behaviour should not change.

In MessageFragment the layout manager is built as LinearLayoutManager(context, 1, true). setStackFromEnd(true) is then called on it. The comment above it starts by explaining that orientation 1 means vertical, and then explains that the reversed list puts position 0 at the bottom. The magic number is the only reason that first clause exists. I'll pass LinearLayoutManager.VERTICAL instead. Because VERTICAL is the value 1 here, the list stays vertical and reversed. Stack-from-end and the paging listener are untouched.

I'm keeping the comment, but only the part about the reversed layout and scrolling to 0, since that still needs explaining. The same bare `1` appears in HistoryListFragment, FavoriteListFragment and SearchListFragment. They get the same replacement so every screen is consistent. FavoriteListFragment's "1 is the vertical orientation" comment is now redundant and probably worth trimming. Nothing should change at runtime. A quick check that each list still scrolls vertically, and that the message list still opens at the bottom, is enough.